Two incoming-message paths fall short. A chat push whose message_id is empty or missing altogether, and whose chat name and time are empty too, should still be stored as an incoming message in a real chat, and tapping its notification should open that chat. Today nothing pins this down. Also, a to-do sent by SMS can be long enough that the phone delivers it in two parts within one broadcast. It should be saved as one complete task, including the notes in the second part, and not cut short at the first part.

The existing SMS test, aToDoSentBySmsGoesIntoAChatNamedForTheSender, builds its input by hand. It asks SmsMessage.getSubmitPdu for a sent PDU and finds where the body starts, six bytes plus half the address length rounded up. It then rewrites the bytes as a delivered message: no service centre and the deliver type, the copied address and protocol fields, a fixed timestamp for 2003-01-10 10:00, and the original body. It wraps that single PDU in an SMS_RECEIVED ordered broadcast and settles. All of this sits inside the one test, so it cannot be reused for a message that arrives as more than one PDU.

For the multipart case I want the same encoding applied to each part separately. So I am moving the PDU construction into a small static method that takes the text and returns the delivered bytes. I am also pulling the broadcast-and-settle step into a second method that accepts any number of PDUs and puts them all in the "pdus" extra. The original test then reduces to one call with one part, keeps the contacts provider setup, and keeps its assertions unchanged. I am not building concatenated-SMS user data headers. The behaviour that matters is what the receiver does when a single broadcast carries several PDUs: it should join their bodies in order before parsing. Two plain delivered PDUs in one intent exercise exactly that.

The new to-do test splits the text at a line boundary. The first part holds the header, the task name and the due line. The second part holds the reminder line, the notes and the signature. It asserts that TASK_NOTE for "Buy milk" is "two litres". If only the first PDU were read, the task might still be created, but the notes would be missing, so checking the note catches a partial read. I am leaving out the contacts provider here because this test does not care about the chat name. The receiver probably tolerates a missing contact, but that needs a look if the test misbehaves.

The push test sends two messages from the same sender number and token, with session_id "0", an empty chat_name and an empty message_time. The first has message_id set to an empty string. The second leaves message_id out entirely. Both are edge cases: an empty value and an absent key may go down different paths in the handler. The handler probably keys something off message_id, such as duplicate detection or the chat lookup, which still needs checking. If it does, one of these could be dropped, or land in chat 0.

The assertions are what make the test meaningful. The "Call me" row must exist with MSG_DIRECTION 'IN' and a CHAT_ID greater than zero. The "Now" row must land in that same chat, which shows the second message was neither deduplicated away nor routed to a fresh chat. The last posted notification's content intent must carry that CHAT_ID as its "CHAT_ID" extra, so tapping it opens the right conversation and not a default of zero.

Whatever production handling the push and SMS receivers need to satisfy this belongs with them, not in this test file. The test file only gains the two helpers and the two new tests, while the existing to-do test keeps its meaning.